A shared static helper class called `Strings` holds far more than string utilities. It covers proto enum lookups, hashing, state checks, thread checks and formatting. The name misleads readers and hides where enum-number conversions live. Callers should refer to the helper by a name that reflects its actual role.

This consumer reads a `NodeProcessorConfigView` from memory. It peeks ints at offsets 12 and 16 from the block address and converts them through `Strings.enumForNumber` and `Strings.secondEnumForNumber`. When either result is 0, it falls back to 1 for screen height and screen width. The conversions are plainly proto enum number lookups, yet they sit on a class named `Strings`. Other call sites use the same class for `hashOf`, `checkState`, `isMainThread` and `fromBoolean`. I am renaming the class to `ProtoEnumUtil` rather than splitting it by concern. That keeps this a mechanical rename with no change in behaviour, and a split would touch every method's home at once.

Here only the two call sites change. The offsets, the zero-to-one defaults and the byte read at offset 9 stay exactly as they are. The rename reaches many other callers, so I need to check the whole project for remaining `Strings.` references, including ones not yet updated. A compile of the whole project is the main check. Existing tests of screen dimension decoding should pass unchanged, including the fallback to 1 when the decoded value is 0.